In BrokerFragment, the three response handlers for the turnover, buy and sell sections each collect the stock codes of the kept rows into a local variable called `temp`. That string is then handed to getName to look up names. The name says nothing about what the variable holds, so a reader has to trace the loop to learn that it is a comma-joined code list with a trailing comma. I want the variable named for what it is, in all three handlers, with no change in behaviour. This keeps the three blocks readable and consistent as they grow.

Each of the three handlers declares an empty string before looping over the response lines. For every kept row it appends result[0] plus a comma, so codes 1 and 2 produce "1,2,". It then calls getName with that string, the section index (0, 1 or 2) and the section's list, before calling setSectionData. The accumulator is called `temp` in all three places. The existing comment in the turnover block already has to explain what `temp` holds, which shows the name is not pulling its weight.

I am renaming it to `codesCsv`. "Codes" says what the entries are and "Csv" says how they are joined. The trailing comma stays exactly as it is, because getName may depend on that format. Stripping it or switching to a joiner would be a behavioural change that I would need to check against getName's parsing first. I am also not factoring the three near-identical handlers into a shared helper. Their field mappings differ (turnover reads up to result[10], while buy and sell map result[6] to result[8] under different keys), so a merge is a bigger change than this readability fix calls for.

The rename has to touch the declaration, the append inside the loop and the getName call in each of the three handlers. Nothing else refers to these locals, so nothing outside the method needs to change. The comments around them describe the string's shape and the asynchronous name lookup rather than the variable name, so they still read correctly. The break condition on k, the handling of an empty response and the order of getName before setSectionData all stay as they are.

Since behaviour should be identical, a useful test feeds each handler a multi-line response and checks two things. First, getName should receive the same comma-joined, comma-terminated code string as before, limited to the first five kept rows. Second, the section lists should end up with the same maps.